Every launch test that starts from the dashboard with the stand-in headset repeats the same setup. It starts the experience-configuration and UAS servers, finds a headset, launches the app, asserts that it reached the dashboard, then digs through the DashboardFragment's bottom-nav child fragment manager to cast the primary navigation fragment to the tab it wants. The copies are long and drift apart from test to test. I want each test to get a dashboard-ready app and its shown tab in a line or two, so the tests state only what they actually check.

Today FotaUpdateLaunchTest starts ConfigurationServer, ExpConfigurationServer and UasServer itself. It calls headsetNearby(), builds a LaunchedApp, asserts toDashboard(headset) with a "not on the dashboard" message, and then reaches the panel by casting app.top() to DashboardFragment, looking up R.id.bottomNavFragment, and casting primaryNavigationFragment to PanelControlFragment. The EQ, game-mode, bought-sheets and feature-tile tests carry near-identical copies. The servers and the dashboard walk are not what these tests are about. They are only the way in.

I'll move that way in into shared helpers beside pass and row. dashboardWith(headset) starts the servers that every dashboard test needs, launches the app and asserts the dashboard arrived. It has an overload with no argument for tests that don't touch the headset. app.shownTab<T>() returns the visible bottom-nav tab cast to T. StandInHeadset() replaces headsetNearby() so that tests like EQ can set headset.state before the launch. ConfigurationServer stays an explicit call in the FOTA and feature-tile tests, because only some tests need it.

The FOTA test used to keep `tabs` as the bottom-nav child manager. Now it will be panel.parentFragmentManager. That should be the same manager, since the panel is that manager's primary navigation fragment, but it is worth a look at how the test uses `tabs` later. It probably swaps in FotaFragment and checks navigation. The helper must keep the readable failure message when the dashboard never appears. The imports of DashboardFragment, LaunchedApp, toDashboard, ExpConfigurationServer and UasServer go. The test itself still pins down the same things: an update is offered, tapping it opens the FOTA screen, and the update runs to completion.